The landing product pod carousel state no longer builds against the reworked landing and mapping APIs. Product mapping is now an extension on the product list instead of a mapper object. The landing title model has renamed fields. LandingColors exposes its defaults as properties rather than getter functions. The carousel state should use these current APIs so the module compiles again. The carousel must keep the same behaviour: the heading, the tab colour precedence, and the fallback to the given pods when mapping yields nothing.

Today the carousel builder calls ProductMapper.toProductListings(products = productList), then falls back to productPods with ifEmpty. It builds its heading with the landing Title using content, style and textColor. That textColor is fed from backgroundColor, falling back to Color.Companion.d(), which is an unclear name. createTabsStyle takes its final defaults from LandingColors.getDefaultTextColor() and getLightThemeColor(). All of these APIs have moved. The builder and carousel state now use LandingColors.lightThemeColor, and the builder also uses defaultTextColor, as properties. The title is now imported as landing.UiTitle, with text and textStyle parameters.

I am following the same pattern the sibling landing files use. I import UiTitle under the alias Title, so the rest of the file reads unchanged. I switch to productList.toProductListings(), which the product carousel reducer also now imports, and keep the ifEmpty fallback and the toPersistentList call. The colour argument is the one real judgement call. Because the value passed in is the carousel's backgroundColor, I map it to the title's backgroundColor parameter rather than a text colour. With no colour I use Color.Unspecified instead of the unclear d() helper, so an absent colour stays absent rather than picking up some arbitrary default. The precedence in createTabsStyle stays the same: backgroundColor, then primaryColor, then the default text colour, with copyMode's theme background else the light theme colour.

Tests should pin three things. An empty mapped product list still yields the supplied productPods. A null backgroundColor produces an unspecified title background. The tab colours follow the stated precedence when each input is null in turn.